The image picker fails the user's capture whenever the host app receives an activity result that belongs to someone else. Results for unrelated request codes should be ignored, so the pending camera or gallery request still resolves with the photo when its own result arrives.

In ImagepickerModule's result handling, the switch on the request code sends every unmatched code to a default branch that calls promise.reject("REQUEST_CODE_ERROR", ...). The activity-result listener probably gets every result the activity delivers, not only its own. So if another module or screen finishes its activity while a capture is pending, that result rejects our promise, and the real camera result arrives later with nothing left to settle. The fix is to make the default branch do nothing. Our own request codes keep their handling, and a foreign result leaves the pending promise untouched. I could reject only when our request is pending, but that would still break capture, because the foreign result is not an error for us.

The test in AppModulesTest should deliver an unrelated result with request code 1 and null data both before and after the real capture result. It then checks that only one event arrives, a "launch resolved" event carrying JPEG bytes. This shows the foreign result neither rejects nor resolves the promise, and that a stray result after resolution does not produce a second settle.